The gallery ad-slot check sits in AdsTest and drives the RecyclerView by hand: it starts ImagesActivity itself, waits for the adapter, and then forces measure and layout at fixed sizes. It belongs with the other gallery grid tests in CardsTest, which already have helpers for opening a gallery and fetching an item. The goal is the same coverage with less fragile, duplicated setup.

Right now galleryAdSlotCarriesTheYandexBanner in AdsTest sets yaShower to 3 and YA_banner_50_100 to "ya-50-100", calls secondServer, and starts ImagesActivity with pid 2 and ptp "holi". It then waits for rvImgs to get an adapter, measures and lays out the grid at 320 by 4000 by hand, and reads the BannerAdView at adapter position 3. It checks the ad unit id and that bannerZagruzen is set. That is low-level RecyclerView handling that CardsTest probably already wraps in its gallery(...) and item(a, n) helpers. I'd rather not copy that wiring or make the two files share it.

So I'm moving the test into CardsTest with the same setup and the same two assertions, opening the grid with gallery("holi", 2) and taking the slot with item(a, 3). I still need to confirm that gallery takes care of whatever secondServer did here. Once the test is gone, AdsTest no longer uses the RecyclerView import and it should go. View still appears to be used elsewhere in the file, so that import stays. CardsTest needs the BannerAdView import. The test should still pin down that slot 3 carries the Yandex 50-100 unit id and that the banner reports loaded when yaShower is 3.